In the alliance main page, the build-fight panel, the sub-battle panel and the log page opened inside it still draw their own default background. That background shows behind the custom artwork. These overlay panels should show only their own images, with no default background drawn underneath.

Right now buildFightPanel, subBattlePanel and the page added to subBattlePanel each call setClipEnabled(false) right after setTouchable(false). Turning clipping off does nothing about the background, so the panel's default background is still drawn under the custom image set with setImage. The result is a visible frame or fill behind the fuben artwork. What these three panels need is to stop drawing that background, so I am replacing the clip call with setBackgroundVisible(false) at all three sites.

Clipping goes back to whatever the panel's default is. I should check that child content such as the back buttons and log close button does not now get cut at the panel bounds. setBackgroundVisible probably lives in the panel base class alongside the other setters or has to be added there, and I need to confirm that. A visual check should confirm that no default background appears behind any of the three panels and that the buttons stay fully visible.